On the merchants screen, a user who is not logged in sees a tip dialog saying they must log in. The negative button on that dialog is labelled "login", but it should carry the exit-activity text instead. The label should describe the button correctly.

Right now MerchantsActivity builds its no-login dialog with Utils.creatCustomDialog. It passes the app_tip title, the no_login message and R.string.login as the negative button text. The fix is to pass R.string.exit_activity as that label instead. I only change the text. The OnClickListener stays as it is, so whatever the button already does, probably opening the login screen, is left unchanged. I should still check what exit_activity says in every locale, so the wording matches what pressing the button actually does.

MerchantsTest already opens the screen and reads the latest AlertDialog. It asserts the message and the negative button text, then clicks the button and expects a started activity for result. I update the label assertion to expect text(R.string.exit_activity) and keep the click-and-intent check. That way the test pins down both the new label and the behaviour that stays the same.